The booking-manager "etc info" registration screen (UIBMMidazoRegistEtcInfo) no longer compiles after the shared theme and resources packages moved under the app namespace. The radio button component UIRadioButtonType2 also renamed its parameters to the conventional checked/enabled/onCheckedChange style. This screen still imports the old theme and resources packages and calls the radio button with the old argument names. It needs to be brought in line so the module builds again. The hole selection and join-option selection must keep behaving exactly as they do now.

This composable builds the extra-information part of a booking registration. It renders a row of hole-count radio buttons from registOptions.holeOption and a set of join-option radio buttons from registOptions.joinOption. All of them use UIRadioButtonType2 with a selection flag, an icon size of 20.dp, a 14.dp text size, 7.dp of start padding before the label, and a click lambda, and the hole buttons also pass an enabled flag. The lambda updates local state such as selectHoleCDValue or selectJoinValue and writes into registBookTimeInfo. The file gets its colors, fonts, dpToSp and StringResources from the bare `theme` and `resources` packages.

The build breaks for two reasons. The theme and resources packages now sit under `app.` The other files changing alongside this one switch to `app.theme.*`, `app.resources.R`, `app.resources.DrawableIds` and similar. So every `theme.COLOR_*`, `VXKakaoFontFamily`, `VXSPOQAFontFamily`, `dpToSp` and `resources.StringResources` import here has to follow. The second reason is the radio button's signature. Its parameters are now `checked`, `enabled`, `iconSize`, `textStartPadding` and `onCheckedChange`, replacing `isSelected`, `isEnabled`, `size`, `paddingStart` and `onClick`. I should look at the component's declaration to confirm this mapping before relying on it. Because these are named arguments, the old names fail at compile time instead of binding to the wrong slot, which makes the fix mechanical.

I could keep the old names through deprecated overloads or wrapper functions. That would add indirection for no real gain, since callers are being migrated in step elsewhere. Renaming the imports and the named arguments is the least invasive route. It also keeps the lambdas' bodies untouched, including the first join option's deliberate choice not to notify clickConsumer.

The edge cases are about keeping behaviour intact. The hole buttons pass `enabled = isEnabled`. The join buttons never passed an enabled flag, so they keep the component's default. I must not add one where there was none. `onCheckedChange` may hand the lambda a Boolean. The existing lambdas ignore any argument, so they should still type-check as trailing-parameter lambdas with an implicit `it`. In the first join lambda, though, `it` is rebound by the inner `?.let`, and that binding shadows the outer one. I should check this compiles cleanly without warnings that matter. Only the buttons for join options with status "0" are rendered, and the `index == 0` start-padding logic stays unchanged.

Beyond this file, any other caller of UIRadioButtonType2 and anything still importing the old theme or resources packages needs the same treatment. The broader build will surface those. A useful test is a Compose UI test that checks three things. Clicking a hole option marks it as the selected one and sets registBookTimeInfo.holeCnt and holeCD. Clicking a join option updates registBookTimeInfo.joinOption. A disabled screen (isEnabled false) ignores clicks on the hole buttons.